The networking helper, the section download path and the user model promise more than the app actually does. `upload` claims to send `fileParams` as multipart files. Section download claims to queue, save and record files. `MCUserModel` offers setters for editing. None of this is ready to rely on, and it pulls in the old Apache `NameValuePair` type. I want an honest, smaller surface. `post` sends only the URL-encoded `requestParams` and reports the answer on the main thread. `upload` still works but says plainly that files are not sent yet. Section download does nothing and reports zero size, so callers see no half-working behaviour.

Today `post` just forwards to `upload`, and `upload` does all the work in an `AsyncTask`. It decides on multipart whenever `request.fileParams` is non-null. In that case it builds form-data parts around a fixed boundary, streams each file through `copy`, and writes a closing boundary. Otherwise it writes `&key=value` pairs with a urlencoded content type. The file half depends on `NameValuePair` and on files being readable at the given paths. The public `copy` exists partly so `MCDownloadQueue` can reuse it for downloads. The download path (queue, HEAD request for size, recording in user defaults) and the editable user model are built on the same premise that these features are live.

I plan to invert the delegation so `post` is the real form POST and `upload` forwards to it. That keeps every existing caller of either name compiling and getting a response through the listener. The alternative is to keep the multipart branch and only fix it. That would mean keeping the boundary handling, file streaming and the `NameValuePair` dependency for a feature nobody can test end to end right now.

`post` still writes the `&`-prefixed encoded pairs, calls `setDoOutput(true)`, and treats a response code of 400 or above as an error string. I no longer set the Content-Type header explicitly. That probably relies on the connection's default for form posts, and it needs a look against the server. The text is written with the platform default charset instead of an explicit "UTF-8". That should be harmless because `URLEncoder` output is ASCII. An edge case: a request with `fileParams` set now silently sends only its text fields, and the javadoc on `upload` says so.

Other files follow from this. `MCDownloadQueue` loses its map and `add` and keeps an empty `initQueue`. `MCSFPScreenCommon.startDownLoad` returns 0 and `insertMainInfo` records nothing. `MCSectionModel` and `MCXmlSectionModel` drop their fields. `MCUserModel` keeps the parsed JSON and reads from it, without setters. With no outside user left, `copy` can become private; it is probably still used for reading the response, which I should confirm. The tests for hand-image upload and section download go away. What remains should pin down that `post` delivers `requestParams` and returns the body or the "HTTP " code message to the listener.